Videos started from the browser launchers, the podcast finder or the recently-visited list do not record what is being played. Each launch should record the clip's title and URL so that the recents history shows the right entries and can replay them later.

Right now LaunchPlayerFromBrowser starts VideoViewDemo for local wmv or content URIs, or YoutubeActivity for YouTube links. It passes only the URL as an intent extra. Nothing records what was played, so the recents view probably has no title or URL for the entry. The other launch paths behave the same way: FindPodcastsActivity, RecentVisited, and the RTSP launcher's probeAndPlay. The simplest fix, in line with how StaticUrlClass already holds shared state, is to set VideoFileDescription.videoTitle and videoUrl just before each startActivity. The title is the part of the URL after the last slash. If there is no slash, lastIndexOf returns -1, so the title becomes the whole string. That is acceptable.

I need to make the same edit in all four launchers, or the history will still be wrong. The test should tap a YouTube link in FindPodcastsActivity and check that RecentVisited then shows "watch?v=xyz". Clicking that row should start YoutubeActivity with the original URL in the YOUTUBE_URL extra.